Several coroutine bodies, including ConsentLoader's `A` in both branches, declare the COROUTINE_SUSPENDED marker as an `hg.a_2` local, and the type checker probably rejects that. These classes should compile cleanly with no change in what the consent queries return.

In both branches of `ConsentLoader.A`, the body reads `hg.a_2.COROUTINE_SUSPENDED` into a local typed `hg.a_2`. It then calls `aa.g_2.u(result)`, which probably rethrows a failed result, and runs the query. The local is never used afterwards. My guess is that the declared type does not match the constant's actual static type, so the assignment fails to type-check. The same pattern shows up in `SelectListCoroutine` and `ReceiverStateCoroutine`, and the latter also has the `cg.a0_2 unit` locals that need `kotlin.Unit`. The fix belongs across all of these files, not just this one.

Casting would be noisier, and deleting the unused local would also compile. I am widening the declaration to `Object` because it removes the type assumption and keeps every coroutine body the same shape. Behaviour does not change: the order of `aa.g_2.u(result)` before the query stays the same, and so do the returned values. A test should confirm the classes compile, that a failed `result` still throws before the query runs, and that each branch returns the same set as before.